The default-argument bridge for activateTicket in TicketRepository is hard to read. Its parameters are named $this, index and object, so it is unclear that the int is a bit mask and the last argument is a marker that must be null. I want clear, descriptive names that match the other default-argument helpers, with behaviour left exactly as it is.

DefaultImpls.activateTicket throws UnsupportedOperationException when its trailing Object is non-null. Otherwise it forwards every argument to activateTicket unchanged, except userTitle, which becomes null when bit 16 of the int is set. The int is called index, which suggests a position rather than a set of flags. The trailing argument is called object, which says nothing about its role, and the receiver is $this. The doc comment and the inline comment repeat those names, so they also need updating. The TicketApi defaults helpers are getting the names api, mask and marker, so I'll use mask and marker here too and name the receiver repository for consistency.

This is a rename only. Java callers pass arguments by position, so they are probably unaffected, but I still need to check any reflective or named use. The existing tests should pin down three things: masks of 0 or 15 keep userTitle, masks of 16 or 17 pass null, and a non-null marker throws with the same message.